The featured game picked from the upcoming list sometimes isn't the earliest among equally popular games. Popularity should decide first, and among games with the same popularity the one starting soonest should always win, whatever the start timestamps are.

When no favourite is found, pickFeatured takes the upcoming game with the smallest score, popularity(it) * 100_000L + (it.start / 60L) % 100_000L. Popularity does dominate, because the modulo keeps the minute part below 100000. The modulo is also what breaks the tie-break. If start is a large timestamp, which is probably the case, the minute count wraps every 100000 minutes. Two games whose start minutes straddle a multiple of 100000 then compare backwards, and the later one gets a tiny remainder and is featured. Raising the multiplier would only move the problem and invite overflow with very large start values.

So I'm replacing the packed number with a real ordering, minWithOrNull(compareBy({ popularity(it) }, { it.start / 60L })). It compares popularity, then start minute, with no arithmetic between them. Equal minutes still resolve to whichever game minWithOrNull meets first, and an empty list still gives null. The comment needs to say the rule rather than the old arithmetic example. A test should use two games with equal popularity whose start minutes sit just before and just after a multiple of 100000, and check that the earlier one is picked. A second test should check that lower popularity wins regardless of start.